The typhoon map on the home tab misbehaves. Tapping the button that hides or shows the shortcut items does nothing. One failed sub-resource, such as an image, puts up the "network unstable, tap to refresh" overlay over a page that loaded fine. A JavaScript alert leaves the page stuck. The WebView also lets a remote page reach local files it never needs. The page should load and behave normally.

Today `setWvTurn` carries a bare `@OnClick` with no view id, so it is probably never bound and tapping `wv_turn` never calls `hideItems()`. I need to name `R.id.wv_turn` in it. `onReceivedError` swaps in the error overlay for every failed request, including images and scripts, because it never checks the request type. Returning early unless `request.isForMainFrame()` holds keeps the overlay for real page failures only. I could do this check in the page-finished callback, but the request's own flag is the direct signal. `onJsAlert` returns true and never settles the `JsResult`, so the page's script waits forever. Calling `result.confirm()` before returning true closes the alert and still suppresses the native dialog.

I also turn off file access, file-URL access and universal file-URL access, because the page is remote. Content access stays as it is. The test should check the load URL and that the file-access settings are off. A non-main-frame error must leave `wv_error` GONE, the alert's result must be answered, and clicking `wv_turn` must hide the items layout.